The event that tells MainActivity whether there are unread messages names its flag isHasMessage, both as a public field and as a constructor parameter. The name is awkward and reads badly. It should read naturally as hasMessage, with no change to how the new-message indicator behaves.

MainActivity declares a nested public static class, MessageStatusEvent. It holds one public boolean, isHasMessage, which its constructor sets. The messageStatus subscriber reads that field to show vNewMessage as VISIBLE or INVISIBLE. The "isHas" prefix is redundant, so I am renaming the field and the constructor parameter to hasMessage. I am keeping it a plain public field and not adding a getter, because the subscriber reads the field directly and this is only a cleanup. The visibility logic stays exactly the same.

The field is public on a public nested event class, so other classes that post or read MessageStatusEvent probably touch isHasMessage as well. I need to search the project and update every reference, or the build breaks. A test should post MessageStatusEvent with true and with false. It should then check that vNewMessage becomes VISIBLE and INVISIBLE respectively.